Picking a stream quality in QualitySelectionCallback is meant to pop up a cancelable list of quality labels. Today that dialog code calls an unclear builder type with opaque members, and the imports point at scattered packages. It should use the standard AlertDialog API and the consolidated app packages, matching the other quality callbacks.

Today, when QualitySelectionCallback has a non-null quality list, it gets the select_qualities title and builds a dialog through androidx.appcompat.app.g_2.a_2. It then sets a.m to true, calls c(labels, QualityChoiceListener) and calls m(). Reading it, those calls seem to mean "cancelable", "set items" and "show", but nobody can confirm that from the names. The imports also pull QualityOption, AdSource, Episode and CastHelper from the extractor, media and resolver packages. The sibling callbacks are moving to app.quality, app.media and app.cast, so this file has to follow or it will no longer line up with CastHelper.CastHelperCallbacks.

I'll replace the builder with AlertDialog.Builder, keeping the same context and MyAlertDialogTheme, and call setCancelable(true), setItems and show(). I won't wrap it in a helper, because every other callback inlines the same few calls. The labels array and the listener arguments (link, qualities, options, position) stay as they are, so a tapped index still maps to the same entry. The null branch still shows the "NULL" toast. I still need to confirm that QualityChoiceListener is an OnClickListener that setItems accepts. A test should check that the dialog is cancelable, lists the labels in order, and that tapping item i selects qualities entry i.